Two test classes each spell out the same structural cast on a struct's codec to get its empty instance. The `Blobs` structural type is also crammed onto two lines. The tests should get the empty instance through one shared helper, and `Blobs` should be laid out readably, so the cast lives in one place.

In the `Fixtures` object, `Blobs` is a structural type. It names `getFieldBlob`, `setField`, `unsetField` and `_passthroughFields`, which every struct has but no shared trait declares. It is squeezed onto two lines. `blobs(struct)` casts to it. Separately, WireTest and StructToolsTest each cast `struct._codec` to `{ def unsafeEmpty: Struct }` inline to get an empty instance. That duplicated reflective cast is what I want to pull into `Fixtures`. It belongs next to `blobs`, since it is the same kind of by-name access. I'll make it a plain `unsafeEmpty(struct: Struct): Struct`, because taking `Any` like `blobs` would lose the `_codec` access. I'll also put each `Blobs` member on its own line, with a short doc comment saying why the type exists.

Both test call sites switch to the helper. In WireTest I'll also bind the result of `blobs(empty).setField(blob)` to a local instead of building it twice for the two assertions. The behaviour stays the same, so the existing tests running green is the check. No new test is needed.